The conjuration panel and the top bar need a few shared UI pieces that the screens file does not yet provide. Wanted: a rounded, tinted action button that calls its click action and looks brighter and bold when selected; a top-bar status pill that behaves the same but has fully rounded ends and is dimmed when inactive; a slider with a small label above it that reports new values; and a bold gold subsection title shown above its content. Without these, the query templates, chips, the Invoke & Sweep button and the status bar have nothing consistent to draw with.

The screens class today holds composables written in the explicit composer style. Each one opens a restart group with its own key, does its work, closes the group, and, if a ScopeUpdate comes back, sets a block that calls the same function again with `changed | 1`. The conjuration panel's click lambdas already expect somewhere to plug in: template buttons, chips, clause cards, the Invoke & Sweep button, and the "Open Band (QRNG)" action. So the missing pieces are a button, a top-bar pill, a labeled slider and a subsection header, all in that same style.

The button and the pill look almost identical. Both clip to a rounded shape, fill with a translucent tint of the colour, draw a one-unit border in a stronger tint, are clickable, pad 11 by 6, and show 12sp text. The only difference is the corner radius: 10 for the button and 19 for the pill, which gives the pill fully rounded ends at that height. I could copy the modifier chain into both, but then any later visual tweak would have to be made twice. Instead I keep two public entry points, ActionButton and statusPill, each with its own restart-group key so recomposition restarts at the right call site. Both delegate to one private `pill` helper that takes the radius and opens no group of its own. The boolean is called `selected` for the button and `active` for the pill, but it drives the same changes. The fill alpha is 0.28 versus 0.1 and the border alpha 0.9 versus 0.45. The text uses the full colour and bold only when the flag is true; otherwise the text is 0.75 alpha and not bold, which gives the pill its dimmed look.

The defaults mask needs care. The modifier is the fifth parameter of the button and the pill, so bit 16 means "use the default". In LabeledSlider it is the sixth parameter, so the bit there is 32. When the default applies I pass null, and `pill` replaces null with `Alignment.INSTANCE` as the empty modifier before clipping. The restart block must pass back the original modifier and defaults, not the resolved ones, so a restart makes the same choice again.

LabeledSlider emits a column node with top arrangement. It starts a reusable node, creates the node when inserting and reuses it otherwise, and updates the measure policy and the materialized modifier. Inside the column it draws an 11sp label and then the slider: full width, enabled, over the given range, with onChange receiving new values. The `c.end(true)` has to pair exactly with `startReusableNode`, or later siblings would end up nested inside the column. SubsectionHeader draws the title in the gold title colour, bold, 11sp, padded 8 above and 4 below, then invokes the content lambda with the composer and 0. It has no modifier, so it takes no defaults mask.

The update blocks return `Unit.INSTANCE`. That fits the other classes, which are moving to `kotlin.Unit` at the same time, and the import needs to be in place here too. I also need to check that the panel's call sites pass these functions' argument orders correctly.

Tests should check the following. Clicking a button or pill calls onClick exactly once. Selected and unselected states produce the stated alphas and bold text. Setting the default bit drops a supplied modifier. Moving the slider passes the new value to onChange. The header's content appears after the title. A forced recomposition restart calls each function again with the same label, colour, flag and callbacks.